ManageGroupActivity says it needs a Realm, since realmRequest() returns true, but it has no Realm of its own tied to its lifetime. The screen needs one Realm it can use while it is open, and that Realm must be closed when the screen is destroyed so it does not leak.

Right now ManageGroupActivity overrides realmRequest() to return true, but the activity does not hold a Realm that code in the screen can share. Any code that needs one probably opens its own through RealmHelper, and it is unclear who closes it. I want one Realm per screen instance, created from RealmHelper.getInstance() and closed in onDestroy. I make it a lazy property. A screen that never touches Realm then pays nothing to open it until onDestroy. The property is public so other code can reach it through the activity, though I still need to check which callers actually will.

There is one edge case. If nothing has used the property yet, calling realm.close() in onDestroy will start the lazy getter, which opens a Realm and closes it straight away. That is harmless but wasteful. It may be worth checking isInitialized before closing.

Realm instances are tied to the thread that opened them. All access has to stay on the main thread, so closing from onDestroy matches where the Realm is opened. I close it after super.onDestroy(). I should check that the base class does not already close a Realm it opens because realmRequest() is true, or the instance could be closed twice. Tests should confirm that the Realm is open while the screen is alive and closed once it is destroyed.